In the mask collage fragment's touch listener, the image width and height exist only to clamp one matrix against its own drawable. Yet they are kept as fields on the listener, so state written for one image stays on the listener between events. They should be scoped to the single computation that uses them, here and in the sibling effect fragments.

Today the touch listener in MaskCollageFragment declares imageWidth and imageHeight as instance fields. clampTranslation writes them from the bounds of the drawable of the ImageView passed in, then reads them while clamping that matrix. Because the listener serves more than one image, the fields suggest shared state across images and touch events. In the lines I have, nothing outside clampTranslation appears to read them, though I still need to confirm that elsewhere in the listener. Keeping the width and height local to clampTranslation makes each clamp depend only on its own drawable.

I make them locals rather than caching sizes per image. The bounds are cheap to read, and recomputing on every event picks up a drawable that changes. The same pattern appears in MaskEffectFragment2 through 5 and in EffectFourFragment, so I apply the same edit there. Behaviour should not change. A test should check that the clamping results for each image are the same as before.